Reading a stored preference through SharedPreferencesUtil.getData still forces every caller to cast the result, for example wrapping the server address, depot lists, purchase ID and account name in (String) before use. The casts are repeated across the parts-list, check and exchange screens, add clutter, and let the compiler accept a call whose default value and cast disagree, which would then fail only at runtime. Callers should get back a value already typed to match the default they pass, so a plain string read needs no cast. Stored data and request behaviour must not change.

In this activity, several reads of a stored string go through SharedPreferencesUtil.getData with an empty-string default and an explicit (String) cast. That covers the "IPadress" base address in requestData and requestPost, the "purchaseID" extra passed to AddSaleActivity, and the "DepotStr" and "MgeDepotStr" values that fill PowerDepot in the two stock queries. Other callers in the same stock query, such as "OrderModule", already pass the result straight to put with no cast. That works only because the value is used as a plain Object there.

The cast is needed because getData returns a general type and the caller has to say what it expects. I want the helper to carry the type of its default value through to its result. Then a string default gives back a string, and the cast goes away. A type error would also show up at compile time when the default and the receiving variable disagree. Doing this in the helper is better than adding one read method per type. Those callers already pass a typed default, and a single typed signature needs no new names at each call site. The underlying storage read should probably stay as it is, with only the declared return type changing.

Once the helper is typed, every (String) cast on getData is redundant, so I'll remove them here and in the sibling screens. Those are ExchangeGroupActivity, PartsListCheckActivity, CheckActivity and PartsListPurchaseActivity, plus whatever other callers the project has. In PartsListPurchaseActivity the purchaseID read keeps its (int) cast. With an int default that probably becomes unboxing of the returned value rather than a downcast, so it still compiles. That read is worth a look. Code that relies on the old return type, for example assigning the result to Object or comparing it, should still work. Any call whose default type differs from the variable it feeds will now fail to compile, and I'll have to fix it at that point rather than cast around it.

The cases I want to check are the ones where the result feeds an overloaded or generic target. The main one is intent.putExtra with "PurchaseID". Inference has to settle on the String overload so the extra is still stored as a string that AddSaleActivity can read. The other is string concatenation with the address in ExchangeGroupActivity, where the result must still infer as String. CheckActivity's getMgeDepotStr calls substring on the result, so that one needs String too.

A test should pin down that reading a stored string key returns it unchanged as a String. A missing key should return the given default. The purchase ID extra should still reach AddSaleActivity as a string. The request URLs built from "IPadress" should match the pre-change values for both the GetSalePartList and the other paths.